Attaching the gravity pager snap helper to a list has two problems. Attaching it again to the same list makes paging flings stop working. Attaching it to a list that already has another snap helper leaves that old helper still snapping. The new helper should cleanly take over.

Before calling super, attachToRecyclerView clears the list's fling listener so the base SnapHelper does not throw on an existing listener. That has two side effects. When the helper is already attached and gets attached again, the base class sees that its recyclerView equals the one passed in and returns early. The fling listener we just cleared is never restored, so flings stop paging. When the previous listener was a different SnapHelper, nulling the fling listener does not detach that helper. It probably keeps its scroll listener and goes on snapping when the list becomes idle, so it fights with ours.

My fix is to skip the whole clearing step when our helper is already the fling listener. Otherwise, if the old listener is a SnapHelper, I detach it through its own attachToRecyclerView(null) so its callbacks are torn down. I still null the listener afterward so plain, non-SnapHelper listeners get cleared. Tests should check two things. Re-attaching keeps this helper as the fling listener. Replacing a PagerSnapHelper leaves the old one no longer snapping.